The inquiry list screen's message handler switches on bare numbers (516, 517, 518) for "inquiry list loaded", "load more results" and "delete inquiry". Nothing says where those numbers come from or who sends them. Other screens and adapters across the app do the same. The handlers should refer to shared, named event identifiers, so the code reads clearly and sender and receiver cannot drift apart.

In InquiryListActivity the Handler's handleMessage switches on msg.what with the literals 516, 517 and 518. 516 is the first page of inquiries, read from the LIST_INQUIRY extra. 517 is the load-more reply, which appends data and bumps pageIndex. 518 is the delete result, read from the DELETE_INQUIRY extra. The senders are probably in ProtocolUtils or its callbacks. Nothing ties those send sites to these receive sites apart from matching numbers, and only short comments hint at the meaning of two of the cases.

The app already has a config class, MbAppConfig in the utils package, so I will point the cases at named constants there (GETINQUIRY_EVENT, GETINQUIRYMORE_EVENT, DELETE_INQUIRY_EVENT) and not define local constants in each activity. Local copies would recreate the same drift problem. The constants must be compile-time static final ints, or Java will not accept them as case labels. Their values must equal the old literals, since senders I don't edit still emit the raw numbers. I need to check that no other constant in MbAppConfig reuses these values. The same rewrite is going into the other handlers and adapters, for example 515 in the collect adapters and the 550/551 MSDS and NMR screens. A quick check that each constant resolves to its old number is the useful thing to pin down. Handler behaviour itself stays the same.